The security configuration class is named ApbSecurityConfiguration, and the JWT decoder fields are named apbJwtDecoder. Both are typos for "Abp", the prefix used everywhere else in the starter. The typo makes the class hard to find and looks careless to anyone reading or importing it. The names should be spelled consistently as Abp.

Today the auto-configuration imports the misspelled ApbSecurityConfiguration next to AbpWebMvcConfigurer and AbpContext. Inside that class, and inside AbpWebMvcConfigurer, the autowired JwtDecoder field is called apbJwtDecoder. I am renaming the class to AbpSecurityConfiguration and updating both the import and the @Import annotation in the auto-configuration. By convention a Kotlin class name matches its file, so the security configuration file moves too. The labeled reference this@ApbSecurityConfiguration also has to follow the new name, or it stops compiling.

The JwtDecoder fields are autowired by type, so renaming them to abpJwtDecoder probably changes nothing at runtime, unless several JwtDecoder beans exist and Spring falls back to matching by field name. That is worth checking. I still need to search for other references to the old class name, such as docs or consumers importing it directly. A context-loading test that confirms the security configuration is picked up is enough to pin this down.